The trip map screen goes through a home-grown layer of map and geodesy types instead of the Google Maps SDK and the geodesy library. That extra layer needs its own upkeep and is moving out of the project. The screen should talk to the Maps SDK and the Gavaghan geodesy calculator directly, and the trip camera should behave exactly as it does now. There is also a bug: the view that wraps the map does not pass the user's touches on to the fragment's interaction listener. The screen should notice when the user handles the map and respond to it.

Today `TripMapFragment` implements an `OnMapReadyCallback` from `app.map.delegate` and keeps the map as a `MapWrapper`. It builds camera updates through the in-house `CameraUpdateFactory` and `CameraPositionBuilder`, and it computes pan targets with an in-house `Geodesy` plus `Ellipsoid` and `GlobalCoordinates`. In `onCreateView` it wraps the map view in a `TripMapFragmentWrapper` so that touch events can be caught above the map. It also creates a `MapUserInteractionListener` as `touchListener`, but nothing gives that listener to the wrapper. So the wrapper has nobody to report to, and the fragment probably never learns that the user panned or zoomed.

The fix for the types is mostly a matter of types and imports, because the wrapper layer copies the SDK's shape. `MapWrapper` becomes `GoogleMap`, and the callback, factory, descriptor factory, `Marker` and `Polyline` come from `com.google.android.gms.maps`. The one builder that changes shape is `CameraPositionBuilder`, which becomes `CameraPosition.Builder`. The chained `target`, `zoom` and `tilt` calls stay the same at both call sites. I need to check that `CameraPosition` is imported at the top of the file. For geodesy, `Geodesy` becomes `GeodeticCalculator`, and `Ellipsoid` and `GlobalCoordinates` move to `org.gavaghan.geodesy`. The existing call passes an ellipsoid, `start`, `lastBearing` and `distance`, which probably fits the calculator's ending-coordinates method as it is. I still need to confirm the method name and that the result's `getLatitude` and `getLongitude` match. I considered keeping the delegate layer and fixing it, but it adds nothing over the SDK here, and the other files are moving off it as well.

For the touch bug, the smallest fix is to set `wrapper.userListener = touchListener` right after creating the wrapper and before `addView`. Then every touch the wrapper intercepts reaches the listener from the first frame. Another option is to wait until `onMapReady` and use a camera-move listener on the map. But the wrapper already exists to catch raw touches, and the fragment already owns the listener, so wiring them together at creation is the more direct route. I still need to check that `TripMapFragmentWrapper` has a `userListener` field of a type that `MapUserInteractionListener` fits.

Edge cases: `onCreateView` can run again after the view is destroyed, and each run creates a new wrapper, so the assignment has to happen on every run, as it does here. In `onMapReady` the map argument is the SDK's type, so the interface it implements must be the SDK's. Otherwise the method would no longer override anything and the map would never be stored. The `markersMap` keys are now SDK `Marker` objects, so any code that looks markers up, such as the info window adapter, probably has to use the same type. The camera logic should not change. The first non-empty update still disables `followingLocation` and animates to the last point at zoom 15 and tilt 40 over 2000 ms. Later updates still pan towards a point the calculator computes, keeping the current zoom and tilt.

A test should check that after `onCreateView` the wrapper's `userListener` is the fragment's `touchListener`. It should also check that a touch on the wrapper reaches that listener. For the camera, it should check that the first update targets the last point with zoom 15 and tilt 40, that a follow-up pan keeps the zoom and tilt it was given, and that the pan target matches what `GeodeticCalculator` returns for the same start, bearing and distance.